Rejecting an issue whose route is not a Standard route cannot be undone inside a batch: if a later request in the same batch fails, the issue still ends up rejected. Such a rejection should roll back with its failed batch, leaving the issue Active and the route decision in progress.

In the rejection handler, whichever branch of the Route Base Purpose check applies runs first, and then ContextUtil.commitTransaction is called unconditionally. The non-Standard branch records the state change, moves the issue and calls notification.onDecision with "rejected". Because of that shared commit, the work is made durable inside the handler. A batch whose later request fails probably cannot roll it back any more. So the first result reports success, but the issue's state and the route decision stay changed.

I'll move the commit into the Standard branch, right after rejectIssue. The non-Standard path then leaves the transaction to whatever opened it, probably the batch handling. The Standard path stays as it is; whether it should commit on its own still needs a look. The JSON response built after the branches does not change. A test should seed an issue, then send a batch with the rejection followed by a request that fails. It should expect a 500 status, a first result marked successful, a first decision still "inProgress", and the issue still "Active".